Opening the product notifications screen crashes: its injection still fails as unbound, so the screen gets no presenter, event bus or add-button navigator. The add-button presenter that belongs there, NewItemPresenter, has also fallen behind the contracts it implements. Its permission callback, the creator result handlers, the active and enabled checks and the navigator call no longer match the current interfaces, so it cannot be wired in. The screen should open normally, with the speed dial showing fabs that follow the user's creator permissions and with created items reported to the shared undo bar.

NewItemPresenter is the add button's presenter. A permissions callback rebuilds the fab list from the creator flags. A set of handlers reads a creator result out of an Intent and forwards ids to the entity-created presenter. Two checks, isActive and isEnabled, decide how the speed dial reacts. onItemSelected routes each fab id to the navigator. All of this is written against older shapes: the view type parameter is the nullable ActivityView?, the callback overrides onData2, CreatorPermissions is read through canAddProjects()-style calls, results come from ResultKey.toIntent, loading is ended with setLoading, and isActive and isEnabled are overridden as properties. The injector for the notifications fragment can only wire this presenter once it matches its contracts, so bringing it in line comes first.

Most of the work is following the current signatures without changing behaviour. DataCallback now expects onData. CreatorPermissions exposes plain properties. The view parameter can be the non-null ActivityView, since requireView() already guarantees a view. The base class probably offers setEnabled where setLoading used to be. FragmentSwitcher or ActivityContract declares isActive and isEnabled as functions, so I turn the property getters into function overrides with the same bodies. isActive still returns false while the view is loading, and otherwise selects tab 4540 and returns true. isEnabled still calls showEmptyState and returns true while loading. Reading results switches to ResultKey.fromIntent<ResultKey>. ProjectCreatorResult now carries newProjectId and TaskCreatorResult carries resultId, so the subtask and message handlers pass those fields.

In onItemSelected the view used to be assigned straight to a TaskCreatorNavigator variable. Now requireView() returns ActivityView, so I cast it explicitly with as. The message fab's navigateToTaskCreator(1210) is a call whose other parameters use defaults. From here it has to go through TaskCreatorNavigatorDefaults, passing the navigator, 1210, and letting the helper fill the rest, probably the defaults the old call relied on. I could add an overload to the interface to avoid this, but that would touch every implementer, and the defaults helper already exists for this purpose.

There are edge cases. The navigator cast throws if a host view does not implement TaskCreatorNavigator. That was previously enforced by the type system, so the fragment this presenter now lands in still needs a check. The result handlers keep their casts. As the comment in handleProjectCreated notes, a stored result of another type makes them throw ClassCastException. I am not changing that here. The permission callback still rebuilds the whole list each time, and all flags false still gives an empty list.

Beyond this file, the component has to construct the presenter. It needs a TaskUndoPresenter shared with the fragment's event bus as the entity-created presenter. The permissions source is a GlobalPermissionsPresenter built from account permissions, global user stats and the shortcuts view. The unbound throw in injectProductNotificationsFragment then goes away. The names ComposeController and EntityCallback in the constructor need a look, to confirm those objects fit them.

A test should pin down that onData with mixed flags shows exactly the permitted fabs. isActive while loading should return false without selecting a tab, and when not loading it should select 4540 and return true. isEnabled while loading should call showEmptyState. The subtask handler should forward newProjectId and the message handler resultId. The message fab should reach the navigator with 1210. The removal path should still end in setEnabled(false).